The engine's central per-frame scheduler is called RopeRegistry. That name suggests it tracks ropes. In fact it runs periodic tasks, holds the simulation clock, handles pausing and resets timing. Every caller should refer to it by a name that says what it does, so readers aren't misled.

In this class, setOnline registers the exchange task with RopeRegistry.getInstance().add when going online. The update path removes it with remove once online is false or the session is no longer connected, and then drops the shown helicopters from the scene. Elsewhere the same singleton gets the pause state from SimulationControl, gives time to ThrottledAction and HudSticks, is reset after interaction dialogs, and registers effects, camera control, input state and helicopter models. None of that is about ropes, so the name misleads anyone reading these call sites.

I am renaming the class to TaskScheduler in net.ZaldeVel.engine and keeping its methods as they are: getInstance, add, remove, setPaused, getTime and reset. That way every call site is only an import and a receiver change, and no behaviour moves. I could leave a deprecated alias, but the callers are all in this project, so a clean rename is simpler. Every reference, tests included, has to change in the same step, or the build breaks. The existing tests, such as KeyboardFlightTest's detach, should still pass as they are. No new test is needed beyond compiling everything and running those.